The static ad holder class `sphere` has public methods and fields whose names say nothing about what they do: prototypes, paperback, hairy, soumil, capacitor, legion, menu, authorize, wrapping, and fields like lion or imperial. Every caller and the RemoteConfigAndAdsTest suite have to read the class doc to know which one loads, shows or reports readiness. That makes the ad flow hard to follow and easy to misuse. The methods and the fields the tests reach by reflection should carry names that describe their role. Behaviour should stay exactly as it is.

Today `sphere` keeps one ad network at a time in static state. `prototypes` lowercases and stores the network name in `nandin`. `paperback` loads an ad for a unit id and remembers the activity. `hairy` reports readiness and returns false while the load counter `imperial` is 0. `legion` zeroes that counter. `soumil` and `capacitor` show an ad, the second after a wait screen. `menu` returns today's click count, `authorize` releases the ad, and `wrapping` takes activity results. The interstitials sit in `lion`, `lumpur`, `heap` and `guiding`. None of these names hints at its job, and the only map is the class Javadoc.

This is a pure rename. I am giving each method a name after its documented role. The name picker becomes `setNetwork`, the loader `loadAd`, the readiness check `isAdReady`, and the counter reset `resetLoadCount`. The immediate show becomes `showAd` and the delayed one `showAdAfterWait`. Click counting becomes `todayClicks`, release becomes `destroyAd`, and result handling becomes `onWaitScreenResult`. The fields become `admobInterstitial`, `facebookInterstitial`, `mopubInterstitial`, `startAppAd`, `network` and `loadCount`. I update the Javadoc to use the new names, so the documentation keeps matching the code. I could instead add descriptive wrappers and leave the old methods in place. I won't: every caller already goes through these statics, so two names for one action would only add confusion. Fields like `moderate`, `engraved`, `lady` and `tanya` keep their names for now, which keeps the change narrow.

Signatures and bodies stay the same. Because of that, the behaviours the docs describe carry over unchanged. A null network name still throws inside `setNetwork`. A missing `setNetwork` before `loadAd` still gets caught and printed. `isAdReady` still reports false after a reset until the next load. The click key format and the midnight rollover in `todayClicks` are untouched.

The callers need the same renames. In `openness`, `resetLoadCount` runs at launch, and the `todayClicks(...) < 5` guards come before `setNetwork` and `loadAd`, in both the startup path and the remote config callback. In `ojas`, the load in setup, `destroyAd` in onDestroy, and `onWaitScreenResult` in onActivityResult all change. The click listener there calls `todayClicks`, `isAdReady` and `showAdAfterWait`. Its comments mention the old names, so they change too. Other files that touch `sphere` probably exist as well, and I still need a project-wide search for the old identifiers. Without that, a stale call would simply fail to compile.

The test class is the part most likely to break silently. `aClickCountsForTodayAndFiveStopLoading` reads the static field by its string name through `ReflectionHelpers.getStaticField(sphere.class, ...)`, so the compiler can't catch a stale name there. It has to become "admobInterstitial", or the lookup fails when the test runs. Everywhere else in the test, the calls just switch to the new method names.

The tests should keep pinning the same behaviour under the new names. For each of the nine listed networks, `loadAd` makes `isAdReady` true and `showAd` clears it. Unknown or empty names never become ready. Each click counted through the AdMob listener raises `todayClicks` by one, and after five clicks a fresh launch no longer loads. Destroying the activity releases a Facebook ad. `showAdAfterWait` with a delay starts the wait screen with request code 789, and the returned result shows the ad. With a zero delay it shows the ad directly and starts no activity.